AudioTestTask's run method declares a local in every switch branch that copies AudioTestActivity.DEFAULT_FLAG and is never read. These dead locals clutter the code and raise compiler or lint warnings. They should go, and the recording, playback and message behaviour must stay exactly as it is.

In run, each case of the switch on action (0 for recording, 1 for "Playing back…", 2 for "Did you hear your recording?", and default for "Microphone test failed.") starts by assigning AudioTestActivity.DEFAULT_FLAG to a local named recordFlag, playbackFlag, doneFlag or failFlag. Nothing reads any of them. Reading a static field has no side effect I depend on, so deleting the four declarations changes nothing at runtime. Keeping them, or putting one shared flag above the switch, would only keep an unused value around. Deleting them is the cleaner fix. The other classes touched alongside this are being rewritten so that internal helpers give way to library calls such as ContextCompat.checkSelfPermission.

Whether DEFAULT_FLAG is still referenced anywhere else needs a look. If this was its last use, the constant on AudioTestActivity could probably be removed as well. A test should confirm that each action value still produces the same localized result text, and that case 0 still records as before.